Loading orders in the packages screen sends the current workspace ("personal" or "team") under a parameter name that no longer matches what the orders call expects. The order list should load filtered by the active workspace again, with the value sent under the expected name.

In PackagesViewModel, the order-loading coroutine sets isLoadingOrders, maps workspaceManager.currentWorkspace to "personal" or "team", and passes that string along with page, status, startDate and endDate. The filter now has to travel as orderType instead of workspaceType, so the named argument at the call site has to follow. The when expression already covers both Workspace cases, so the value itself stays as it is. Only the parameter name changes, and the comment above the when, which names the target parameter, should change with it so it does not go stale.

Other things probably have to change too: the repository or API method signature, and perhaps the request query key. Those need a look to be sure the rename runs end to end. A test should check that loading page 1 with a Team workspace calls the orders method with orderType "team", with "personal" for Personal. It should also check that later pages still append to the existing orders.